The editor helpers' constructors take different callback types. ImageEditorHelper takes an `Options` object, while EditorBase and LayoutEditorFragment pass a `ViewCallback`. The same editor listener should reach every level of the helper chain as one consistent type. Then the editors can be built with a single callback and the code compiles cleanly.

Today the ImageEditorHelper constructor takes `options.Options` and hands it to `initCallbacks`, which does nothing with it yet. Subclasses such as EditorBase pass their callback straight to this constructor. BaseUiHelper already implements `app.callback.EditorCallback`, and the GL surface views take an `app.callback2.EditorCallback`. So the `Options` parameter is the odd one out. I want `EditorCallback` as the single listener type across the chain, not an adapter that converts between the types.

In this file I swap the import and change the parameter type of the constructor and of `initCallbacks`. I keep the parameter name `options` so callers don't notice. The subclass constructors that still declare `ViewCallback` need the same switch. Other callers that may pass an `Options` object probably need a look. The convenience constructors pass null, so null has to stay accepted. A compile plus a test that constructs the editor with both null and a real callback should be enough to pin this down.